The test for the personal-details screen carries its own recursive helper for finding the first view of a given type in a dialog, and this duplicates the view-tree walking that the shared test helpers in ActivityDetailsTest already do. The date-picker test should use one shared way of searching a view tree, so the tests keep a single tree walker instead of near-copies.

Right now WoDeXiangQingTest has a static findFirst(root, type) that recurses through ViewGroup children and returns the first view that is an instance of the type. The birthday test uses it to get the DatePicker from the dialog's decor view, then calls ActivityDetailsTest.click to press "确定". That click helper runs its own separate recursion that matches a TextView by its text. So there are two near-identical depth-first walks in two test classes. I'll pull the walk out into ActivityDetailsTest as a find(root, Predicate<View>) that returns the first match or null. click then becomes find plus performClick, returning false when nothing matches. This is more general than keeping findFirst with a Class parameter, because one predicate-based walker covers both the type lookup and the text lookup.

After that, the date-picker test calls find with v -> v instanceof DatePicker and casts the result. That means findFirst can be deleted. The search order stays depth-first and checks the root first, so the same picker is found. The existing test, which sets the year to 25 years back on 1 January and confirms, should still pass unchanged. It is what pins down the new helper.